The API callback interfaces are imported from many different packages: ApiCallback from api, net, network and response, and SuccessCallback from callbacks, listener, results and others. Their error method is also named differently in different places (showError, onFailure, m). Callback classes should all implement one shared ApiCallback and one shared SuccessCallback with one error method name. Then dispatchers and requests work together, and new screens don't guess which variant to use.

In this file CallbackDispatcher takes SuccessCallback from callbacks, ApiCallback from api, and ErrorCallback from events. It overrides showError(CustomError) and switches on kind, for example casting target to FeedbackActivity for case 1. Other callback classes use different packages and method names for the same role, so one class cannot be handed to every request path. I am pointing the imports at app.api.ApiCallback and app.api.callbacks.SuccessCallback. ErrorCallback comes from callback instead of events. The override becomes onError to match the shared interface.

I am renaming the method, not adding an adapter that forwards showError to onError. Adapters would keep both names alive, which is the mess I'm removing. The switch body stays the same, so each kind's behaviour is kept. The other dispatchers, TaggedCallback, C_2 and the per-screen callbacks have to move at the same time, or their @Override annotations stop compiling. I still need to check that every remaining caller of showError now calls onError. A test should send a CustomError through onError for each kind and check that the same dialog or snackbar appears as before.